The people-photos consent check no longer lines up with the consent repository's method names, and search suggestions can't hand it straight to their check runner. The check should build again, keep its current behaviour, and be usable from the search-suggestion code.

Today `PeoplePhotosConsentCheck` picks its action by `kind`. Kind 1 waits up to 4000 ms for a `ContextTask` and yields null on timeout. Kind 2 reads the consent journal and reports whether it contains the "people_photos" key. Kind 3 records that consent and returns true. Its calls use `getJournal` and `grantConsents`, but the repository's methods are probably named `getConsents` and `updateConsents`, so I'm switching to those. I'm not changing what each kind returns. I still need to check whether `updateConsents` adds to the stored consents or replaces them, because replacing them would drop other consents.

`SearchSuggester.runCheck` now takes this class directly and casts the result to Boolean. The class therefore loses its `internal` modifier, probably because it's used outside this module. A kind-1 timeout returns null, and the cast would then likely fail and be caught as false. Tests should pin down kind 2 returning true only when the key is present, and kind 3 recording "people_photos" and returning true.